The payment method row bindings in checkout compile against classes that have no place there. The radio button's checked state is set through an internal ML Kit barcode class. The selected-code observable is typed with unclear androidx.lifecycle names rather than the standard LiveData types. Each row loads its logo through an image adapter from a different stray package. These rows should depend only on standard data binding adapters, the real lifecycle types and the app's own image-loading adapter. Then they build reliably, read clearly, and behave the same for selection, logo and text updates.

Right now, when the selection-related dirty bits are set, PaymentMethodItemBinding2 sets the radio button's checked state with P4_2.e from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal library class, and its name says nothing about what it does. The local holding the view model's selectedPaymentCode is typed as androidx.lifecycle.L_2. D and onChangeSelectedPaymentCode cast the observed object to androidx.lifecycle.O_2. The logo goes through app.image.ImageBindingAdapter.loadImage. I can't tell what L_2 and O_2 are meant to be. In context, though, they are plainly the read-only and mutable LiveData the view model exposes.

The sibling bindings have the same problem. Each one pulls ImageBindingAdapter from a different package, and one also uses a separate TextViewAdapter. So this is not a one-file fix. I'll move every payment method row binding onto the same set of dependencies. That means CompoundButtonBindingAdapter.setChecked for the radio, LiveData and MutableLiveData for the selected code, and the project's DataBindingAdapter.setImageResourceUrl for images. TextViewBindingAdapter.setText is already used here and stays. I considered keeping the odd types behind wrappers. I'd rather not, because that keeps a dependency on an internal ML Kit class only to set a checked flag. The standard adapter does exactly that job.

The dirty-flag logic must not move. The 0xf mask still drives container visibility, title and price visibility, and the radio's checked state. The 0xa mask still gates the logo and the downtime and subtitle texts, so a selection change alone (0x1) does not reload the image. onChangeSelectedPaymentCode still reacts only to field id 0 and sets 0x1. A null view model, or a null selectedPaymentCode, must keep flowing through as before. I still need to check whether setImageResourceUrl handles a null URL the way the old loader did. I also need to confirm that the view model's selectedPaymentCode is declared as MutableLiveData, so the cast in D holds at runtime. Another binding also switches from CheckoutViewModel to CheckoutViewModel2 and changes its base class, so those types need a look too.

A test should bind a row, then change selectedPaymentCode to match and then not match the row's code. It should assert that the radio toggles and that the visibilities follow. It should also assert that the logo loader is not called again on a selection-only change, while changing the method does reload the logo and texts.